A not-yet-finished on-the-job training session currently shows only its checklist, trainee and status, plus the start-review button and the edit/repeat menu. A reviewer about to run a session cannot see how the trainee did earlier on the same checklist. The session page should have two tabs, Info and Finished sessions. Finished sessions lists the trainee's finished sessions on that checklist with each one's finish day and score, and each opens its report. When there are none, the tab should say "No sessions yet".

Today SessionInfoFragment binds the session summary from SessionInfoViewModel straight into the page: the checklist, the trainee, the status and the start-review button. The model knows nothing about earlier sessions. TrainingSession has no finish day or score, and SessionJson does not read them either. So the first step is to carry `finished_on` and `result` from the JSON through DataMapper into TrainingSession as nullable fields, since planned and in-progress sessions have neither.

On the screen I'll put a ViewPager2 with a TabLayoutMediator on the app bar's tabLayout. The pager's adapter has no pages until the summary loads, then gives Info and Finished sessions, and it is rebuilt when the summary changes. That keeps the tabs driven by the state the view model already emits, so nothing extra has to be loaded. Info reuses the checklist and employee item layouts. The finished list starts with a subtitle, then one row per session showing "Finished on" plus the day, a separator and the percentage, and an Open report link. With no finished sessions it shows the empty text instead. Opening a report goes through a new `openReport` on the view model, which calls the navigator's openSessionReport with the session id and checklist name, the same way the session list opens one. The summary probably has to carry the trainee's finished sessions; that use case and the data source still need a look.

The tests should pin down that the tabs read "Info" and "Finished sessions" and that Info shows checklist and trainee. With a finished s1 at 85% on 2026-03-02, the second tab should list exactly the subtitle, the date line, "·", "85%" and "Open report". Tapping the link should load s1's report URL. A fresh trainee with no finished sessions should see only "No sessions yet".